MainActivity no longer builds against the current versions of the classes it depends on. It still uses old names for the PIN-code host and security fragment listener interfaces, the keyboard-hiding helper, the item-count accessor on the passcode exception, and the delayed-runner call. Please bring MainActivity in line with those current APIs so the app compiles again. Its behaviour should stay exactly the same: hiding the keyboard when the menu opens, the passcode-attempts dialog, and the delayed error after logout.

Right now MainActivity implements PinCodeHostFragment.Listener and SecurityFragment.Listener. When the side menu opens it calls SecureKeyboardView.hideKeyboard. For a PasscodeCodeException it reads error.itemSize. After clearing the session and resetting state, it schedules showLocalizedError with DelayedRunner.run(lambda, 600L). All of these names have probably moved elsewhere in the project. The fragments now expose a Callback and a SyncCallback, the keyboard helper is hideOn, the exception offers getItemSize() as a method rather than a property, and DelayedRunner takes the delay first with a trailing lambda. I could add typealiases or deprecated shims on the other side to keep the old names alive. I would rather not, because that leaves two names for each concept. So I update the call sites here directly.

The change is mechanical, but I still check a few things. The methods MainActivity overrides must match the signatures on the renamed interfaces, or the overrides will no longer compile or will silently stop being called. That needs a look. The delay must stay at 600L, and it must still start after clearSession and resetState, as the comment says. The exception count passed to ErrorDialog.fromPasscodeAttempts must keep the same meaning. Beyond a clean build, a test should check three things: opening the menu still hides the keyboard and enables the back-pressed callback, the passcode error path still cancels notifications and clears the session before showing the attempts dialog, and the logout error appears only after the 600 ms delay.